The exam word list misbehaves when searching and paging. When I type a new term in the search box without starting a new search, then scroll to load more, the next page is fetched with the new text, not the term the list was built from. That mixes results from two queries in one list. A slow response from an earlier search can also land after a newer refresh and overwrite or append to the current list. And a search that returns nothing leaves the loading spinner up instead of showing the empty state. The list should stay tied to the search that produced it.

Right now `loadData` reads `searchEdit.getText()` into `keyword` on every call, refresh or not. So load-more pages use whatever is in the box at that moment. The existing comment even says so. Nothing ties a response to the request that made it, either. If a refresh starts while an older request is still in flight, the old `onSuccess` or `onError` still runs and changes the adapter, `page` and `loadLayout` for a query that no longer applies.

My plan is to capture `keyword` only on a refresh, so later pages keep the term that started the list. For stale responses I add a `requestSeq` counter, bump it on each refresh and capture it as a final `seq` in the call. Both callbacks return early when `seq` no longer matches. I use a counter instead of relying on OkGo's `.tag(this)` cancellation. Cancelling by that tag would be fragment-wide and might not stop a callback already queued. Load-more calls don't bump the counter, so an in-flight page request from the same search still counts. A refresh drops it, which is what I want because the adapter has been cleared. One thing still needs a look: the early return skips whatever the callbacks normally do to finish the refresh or load-more indicators. A discarded response probably leaves that to the newer request.

When the code is "0" but the data map is null or empty, the current code does nothing, so a first page stays on status 10. I add a branch that sets status 12 when `page == 1`. On later pages the list stays as it is. Tests should cover these cases. Editing the box and then loading more must send the original keyword. A first-page response that arrives after a second refresh must not touch the adapter. An empty map on page one must show the empty state.